When zipping files with CompactaFiles fails, the error is only logged and the constructor returns normally. The caller then thinks the archive was written when it may be missing or incomplete. Any failure while building the archive should reach the caller so it can react.

The constructor of CompactaFiles writes the zip at once to the path in arquivosZip. The whole write runs inside a try that catches Exception. Right now that catch only calls Log.e with the "RCPD" tag and a message, then carries on. The caller gets a finished object with no sign that something went wrong, and may go on to use or send a broken or empty archive. The cause is that the exception is swallowed.

I'll keep the log line and then rethrow the error as a RuntimeException, with the same message text minus the appended exception, and the original exception as its cause. I'm not adding a checked throws clause, because that would force every caller to change right away, and wrapping keeps the signature as it is. The Javadoc should say a failure comes back as a RuntimeException. One thing still needs a look: on failure, out.close() is skipped, so the stream may stay open, which is the same as now. Callers should probably be checked to see whether they should catch this. A test should point arquivosZip at a path that can't be written and expect a RuntimeException whose cause is the underlying error.